Incoming chat messages are being dropped, and some crash the handler. A packet with no body or a short body, such as a typing state, fails when its type prefix is read. A message from a sender not yet in the local friend list is thrown away. A message type this client doesn't know is not mapped to any conversation type. Every real message should be kept and shown, with unknown types treated as text.

Right now the processor takes the first 14 characters of the body as the type and the rest as the content. A null body throws before that, and a shorter body throws inside substring. Typing states and similar chat packets reach this path, so I return early when the body is null or shorter than 14 characters. The sender's name comes from friendDao.getFriendInfo(friendId).getNickname(). An unknown sender gives null, the NullPointerException is caught, and the method returns, so the message is lost. This is common just after the friend data request is started, since that request probably hasn't finished yet. Instead of relying on the catch, I check for null and fall back to friendId as the name, so the message is still stored and broadcast. I leave the catch in place for the other calls inside that try.

The type mapping is an if/else chain with no final else. An unrecognised prefix, for example from a newer client, leaves resulte at whatever it starts as. I add a final branch that maps to TEXT. The notification call compares against NewSingleChatActivity.frienduserid with equals, which fails if that static field is null. I'm removing this call from the handler, but I still need to confirm that notifications for chats not on screen are raised somewhere else.

Tests should cover four cases: a null body, a 13-character body, a message from an unknown sender (stored under the friend's id as the name), and an unrecognised type prefix (ending up as TEXT).